The combat handlers are built on an entity-system library whose classes and methods have one-letter names (com.a.f, com.a.n, b(), g()). That makes the boss-defeat and combat code hard to read and review. The library is being moved to a package with descriptive names. Every handler must compile against it and keep its current behaviour, including the order of reward and removal steps.

BossDefeatHandler uses two unclear types: `n` for the world and `f` for an entity. In setWorld it calls `world.b(...)` to get DispatchEventSystem, SpriteRenderSystem and ChallengeStatisticSystem once. In handle it takes the target from the DamageEvent, skips targets that are already dead so rewards are given only once, and later calls `target.g()` to remove the defeated entity. The library now exposes Engine, Entity, getSystem and deleteFromWorld in com.ecs. The base handler's setWorld signature probably changes with it, so this override cannot keep `n`. I am doing a rename only, not adding wrappers or aliases over the old names: a wrapper would leave two vocabularies in the codebase, and the old package is going away.

This is not a one-file job. CombatEventHandler, CombatSystem, ChainLightningState and the other users of the library need the same switch in the same step. I also need to check helpers such as createComponent, addComponent and createEvent. Behaviour should not change. A test should pin down three things: a DamageEvent on an already-dead boss gives no rewards; a lethal one removes the entity exactly once; and progress, statistics and the BossEvent still run after removal and still carry the target.